The binding adapters in AddVideoAdapter call image loading and time formatting through short, unclear names such as b.t(...).r(...).s0(...) and j0.c(...). That makes the clip thumbnail and "mm:ss" label hard to read and maintain. The same behaviour is wanted, written with the libraries' real, readable APIs.

Today setAddVideoUrl loads the thumbnail by calling b.t(imageView).r(url).s0(imageView) after importing g.c.a.b. setAddVideoTime formats the millisecond value with j0.c(time, "mm:ss") from g.b.a.b.j0. The helper names are unclear, and no reader can tell from them what library or method runs. The nearby activities are moving to com.blankj.utilcode.util.TimeUtils and ToastUtils with their real method names. This adapter should match them so the project uses one set of identifiers.

The chain reads as a Glide load-into-view, so I'll use Glide.with(imageView).load(url).into(imageView). The time call looks like a millis-to-pattern format, so I'll use TimeUtils.millis2String(time, "mm:ss"). Both keep the same arguments and pattern, so the output should not change. It's probably worth confirming the utilcode and Glide dependencies resolve under these names. A check should show that a known duration renders as "mm:ss" and that the RoundImageView still gets its image.